Every time a video is prepared, the media player wraps the controller's new SurfaceTexture in a fresh Surface and hands it to the player, but nothing ever releases that Surface. When many videos are played one after another, these native surfaces pile up. Releasing the player should also free the surface it was using.

Today prepareMovieSurface asks playerController.prepareNewVideo for a SurfaceTexture, sets this class as its frame-available listener, and returns a new Surface wrapping it. The caller passes that Surface to whichever player is active, and then the reference is dropped. The release path already tears down mediaPlayer (nulling the field, calling release, setting STATE_IDLE) and releases audio focus, but the Surface is left to the garbage collector. Its native buffer can live well past the player that used it. The Surface's lifetime is tied to the player, so the release path is the right place to free it.

I'll keep the most recent Surface in a field, movieSurface, assign it in prepareMovieSurface, and in release() call movieSurface.release() and null it when it is set. The null check covers a release that comes before any surface is prepared, and it makes a second release a no-op. I'll leave the SurfaceTexture alone, since the controller creates it and probably owns it. One case to check: if prepareMovieSurface can run twice without a release in between, the earlier Surface would be overwritten and still leak. The call sites need a look. A test should confirm that release frees the prepared Surface and that calling release twice, or before any prepare, does not throw.